The scroll listener on the new EPG guide's RecyclerView stores its state in Kotlin's internal `Ref.IntRef` and `Ref.ObjectRef` wrapper types. That drags a `kotlin.jvm.internal` import into app code, and it forces an unchecked `as LinearLayoutManager` cast every time the listener asks for a visible position. The listener is hard to read and relies on an internal API that isn't meant for direct use. I want it to take the layout manager as a properly typed argument and keep its own state, while scrolling to keep the selected row in view exactly as it does today.

Right now `ScrollListener` takes two constructor parameters: a `Ref.IntRef` called `mLastDy` and a `Ref.ObjectRef<*>` called `mLayoutManager`. The activity builds them in place, passing a fresh `Ref.IntRef()` and an `ObjectRef` whose `element` it sets to `layoutManager`. Inside `onScrolled`, a posted block writes `dy` into `mLastDy.element`. It then casts `mLayoutManager.element` to `LinearLayoutManager` for every call to `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Nothing outside the listener ever reads either wrapper. The int ref is newly created at the single construction site, and the object ref only carries one value that never changes after it is set.

The wrappers are the problem. They are mutable boxes, which makes sense only when a value has to be shared with some outside code or a lambda. Here nothing shares them. The star-projected `ObjectRef<*>` loses the type, so each call needs an unchecked cast. If something other than a `LinearLayoutManager` were ever passed in, the error would show up only at scroll time. The import also pulls in `kotlin.jvm.internal`, which application code shouldn't depend on.

My plan is to make the constructor take a `LinearLayoutManager` directly and drop the int-ref parameter. In its place goes a private `var mLastDy = 0` owned by the listener. The call site shrinks to `ScrollListener(layoutManager)`, and the `kotlin.jvm.internal.Ref` import goes away. Every `(mLayoutManager.element as LinearLayoutManager)` becomes a plain call on `mLayoutManager`, and the two writes to `mLastDy.element` become direct assignments. I considered keeping an `IntRef` field, or passing a lambda that returns the layout manager, and rejected both. A plain field and a typed reference express the same thing without the indirection, because the listener is the only owner of that state. I'm also keeping it an `inner class`, since the body still calls `getViewById` and reads `newEpgAdapter` from the activity.

I need to make sure behaviour is unchanged. The posted block still captures `dy` and writes it to `mLastDy` before branching. In the `dy <= 0` branch it still leaves `mLastDy` alone, and in the positive branch it still resets it to 0 after the possible `scrollToPosition`. The nested conditions must keep the same operands. Each one compares `max(selected - 1, first...)` against `min(first..., selected + 1)`, with the selected position defaulting to 0 when `newEpgAdapter` is null. The first-completely-visible check is still joined with the last-visible versus last-completely-visible check. When I rewrite the casts I have to avoid swapping a "completely visible" call for a plain "visible" one, because those near-identical names are easy to mix up. Moving the layout manager reference from an `ObjectRef` to a direct field changes nothing about when it is read, because the reference is never reassigned after construction.

Nothing else should change. `layoutManager` at the call site is probably already a `LinearLayoutManager`, since it was being stored into the ref and cast back. I should confirm its declared type so the new constructor parameter compiles without a cast. I also want to check the project for any other construction of `ScrollListener` or any other use of `Ref`. If there are none, the import can go safely.

A test should drive the listener against a RecyclerView with a real `LinearLayoutManager` and a stubbed adapter selection. It should pin three things. First, a downward scroll whose last row is partially visible calls `scrollToPosition` with the selected position. Second, an upward or zero scroll jumps only when the selected row sits more than one position away from the first visible item and the first completely visible item, and the last row is partial. Third, the within-one case leaves the position untouched. Checking that a null adapter makes the selection count as 0 would guard the defaulting as well.